The hand-written view binding classes look up layouts and view IDs through R2-style holders (R2.Layout2, R2.Id, and similar AppResources/AccountResources classes) rather than the module's real generated R class. CellCardItemviewBinding does this too. These classes should resolve cell_card_itemview and its avatar, status and number views through the module's standard R references, so they match the resource IDs that are actually inflated.

Right now CellCardItemviewBinding imports com.gardenor.coursedetail.R2. It inflates R2.Layout2.cell_card_itemview and searches for its children with R2.Id.iv_card_avatar, R2.Id.iv_card_status and R2.Id.tv_card_num. Each lookup runs through ViewFinder.findDescendant. When one comes back null, the code breaks out of the labeled missingId block and keeps that id for the error message. I'm fairly sure the R2 holder is the source of the problem: layouts and ids should come from the module's own generated R. So I'm switching the import to com.gardenor.coursedetail.R and using R.layout.cell_card_itemview, R.id.iv_card_avatar, R.id.iv_card_status and R.id.tv_card_num. The control flow stays as it is: inflate unattached, call addView by hand when attachToParent is set, and use the labeled break for a missing view.

This isn't only about one file. The other binding classes need the same change, including the ones that import app.R2, AccountResources or AppResources, and the one that uses a fully qualified com.gardenor.main.AppResources. I'll still need to check whether anything keeps referencing R2 once all of these are converted. A test should inflate cell_card_itemview, confirm that all three fields bind, and check that the exception for a missing view reports the R.id value.